The installed-app list request in InstallAppTask does not line up with the current request-params and callback APIs, which expose properties rather than getters. It also hands listeners a list that may be null whenever the server returns no body. Bring the task in line with those APIs. Listeners should always receive a non-null list, empty when the server returns nothing, so they need no null handling.

Right now the task builds an XHRequestParams, puts the child's id under "userId" through getQueryMap(), and copies the service type, url, method, headers and post body or query map onto the OkHttp builder through getter calls. It then passes the response straight into updateAppListStatus as a Pair<Long, List<DistributeApp>?>. Other view models that use the same request types now read serviceType, url, method and headers as properties, and BusinessCallBack is generic. So I switch to params.queryMap, params.serviceType, params.url, params.method, params.headers and params.postBody so this task follows the same conventions. The isPost() call stays as it is.

The callback is still typed BusinessCallBack<List<DistributeApp>?>, so success can get null. I could push that nullable list on to every listener. Instead I make the listener interface take a non-null List<DistributeApp> and map null to an empty list with orEmpty() at the one place the response enters. "No apps" then means one thing everywhere. Every class that implements updateAppListStatus has to change its signature, and I still need to look at those implementers for null checks that no longer do anything. The existing behaviour stays: callback is read only when the response arrives, so anything landing after cancel() is dropped. A test should check that a successful response with a null body reaches the listener as the child's id paired with an empty list, and that a response arriving after cancel() reaches no one.